The beat detector has two problems. Its frame-building loop can run on a missing head block, or on a head whose startIndex is -1. Separately, when the magnitude and HFC onset positions disagree, the "middle" onset it records can be wrong. Frame assembly should be robust, and the averaged onset should sit at the true midpoint.

The loop that builds 8192-sample frames relies only on hasBlocksAfter(head, 8192). It then reads head.sampleStart and head.startIndex to compute the timestamp. If head is null, or startIndex is -1 (probably a "no data yet" sentinel), the loop either fails or computes a bogus timestamp from a negative offset. I'll guard the loop condition itself, checking for null and for -1 before calling hasBlocksAfter. That way nothing downstream runs on an invalid head. I'm choosing this over patching inside the body.

In the onset reconciliation, dist already treats a position as time*2048 + pos, but the midpoint averages times and positions separately. When the times differ by an odd amount, that drops half a block, so the midpoint lands up to about 1024 samples off. I'll average the combined long value and split it back with division and modulo by 2048. Positions are probably non-negative, so modulo is fine. A test should feed magTime and hfcTime one apart and check the exact midpoint.